In the search screen, the field holding the button that submits a search is called cancelText, and the comments describe it as "cancel text". It does not cancel anything. It runs the search, and it is enabled only while the query has text. The misleading name makes the enable/disable logic and the click wiring hard to follow. The field and its comments should describe what the control actually does, with no change in behaviour.

Right now SearchFragment holds a TextView field cancelText, bound to R.id.txtSearchCancel. In initListeners it gets a SearchButtonClickListener and starts out disabled. SearchQueryListener.onQueryTextChange reaches into fragment.cancelText and enables it when the new text is non-empty and disables it when the text is empty. So the control is a submit button. Anyone reading "cancel" expects it to dismiss the search, which is wrong. I'll rename the field to searchButton and update the comments in both the fragment and the query listener to say "search button".

I could also rename the layout id txtSearchCancel. That would touch the layout XML and any other place that references the id, so for now I'm leaving the id alone and keeping this a pure Java rename. The field is package-visible and SearchQueryListener uses it directly, so that listener has to change together with the fragment. I still need to check the rest of the project for any other reference to cancelText. Behaviour must not change: the button starts disabled, becomes enabled on non-empty text, is disabled again on empty text, and clicking it still goes through SearchButtonClickListener. A test should confirm this enable/disable toggling across empty and non-empty queries.